On the workflow page, choosing a folder or a PDF/JPG format for an action does not update that action's row, so the old choice stays on screen. The Save button also sits beside the back button instead of at the far end of the top bar. Each row should show the current choice, and Save should sit apart from back.

In WorkFlowActionPage, the Save IconButton goes straight into the `content` of SettingsTopBar when `actions` is not empty. It probably lands at the start, right next to the back button. I'll wrap it in a full-width Box aligned CenterEnd so it moves to the bar's end and still appears only when there are actions.

The stale rows come from the view model. `updateFileFormat` and the folder-result path change the existing WorkFlowItems with `apply` and put the same instance back. I'll have them remove the entry before putting it again so the map registers a change and the list redraws. WorkFlowActionRow still receives the same instance, though, so Compose would probably skip it as unchanged. Copying the item on each edit would avoid this, but the item is edited in place everywhere. Marking the row @NonSkippableComposable is the smaller fix. A test should pick JPG and My Folders for an action, check that the row shows them, save, and then check the workflow runs from the share sheet.